The class uk.co.mivotor.utils.utils.DebugInfo is misnamed. Every consumer treats it as the application's identity and build metadata: running mode, build type, build number, platform and Java details. It is used for PID files, crash reports, the About page and startup steps, not only for debugging. The name misleads readers and invites debug-only assumptions. Callers should refer to the type as AppInfo consistently across the codebase, so the name matches what it provides. Behaviour must not change.

In PidMap, savePidInfo takes a DebugInfo and builds a nested PidInfo snapshot from it. PidInfo copies getBuildType and getBuild from the instance, and it pulls platform and Java details from the static getPlatformInfo and javaInfo. The Javadoc links to DebugInfo too. Nothing here depends on debugging. The same holds for CrashHandler, AbstractCrashReporter, CrashReporter, AboutHtmlBuilder, HelpActions, ProjectEvents, JavaFxStep and ApplicationStarter. All of them just read app metadata. The problem is only the name, so I rename the type to AppInfo and keep its package. I don't add an adapter or a deprecated alias, because a clean rename is cheaper than maintaining two names for the same thing.

In this file the import, the savePidInfo signature, the PidInfo constructor, the two static calls and the {@link} references all move to AppInfo. The method bodies otherwise stay as they are. One thing to check: PidInfo is written with ObjectOutputStream. Renaming the referenced type shouldn't change PidInfo's own serialized fields, which are all strings. Still, I should look at whether PidInfo declares a serialVersionUID and whether old pid_info files need to stay readable. Every other caller, including fully qualified references and HelpActions.showDebugInfo's parameter, has to follow, and so do any not yet updated. A test should save and reload PID info through the renamed type and confirm the build, platform and Java fields round-trip. The whole build compiling is the main check.